Font, swipe-action and series-tile settings are compared against bare integers like 1 and 2 in many places, including the activity theme selection. This is hard to read and easy to get wrong. The comparisons should use named values that say what each number means, without changing behaviour.

In BaseActivity, the theme is picked from Settings.getInstance(this).display().getFont(). A value of 1 selects Theme_PlayerFM_Font_System, 2 selects Theme_PlayerFM_Font_Roboto, and anything else falls back to Theme_PlayerFM. The same raw 0/1/2 values are repeated in the font dialog, in Typefaces, and in the display settings screen. A reader has to trust the comments to know what each number means. If one site drifts out of step with the others, nothing catches it.

I'll compare against DisplaySettings.Font.FONT_SYSTEM and FONT_ROBOTO here, and import DisplaySettings. Those constants have to equal 1 and 2, and FONT_LATO has to equal 0, or stored preferences get misread. That mapping needs checking where DisplaySettings defines them. Keeping ints rather than switching to an enum leaves the stored and synced values alone. The else fallback stays as it is, so unknown values still get the default theme. A small test should pin the constant values and the theme chosen for each of 0, 1, 2 and an unknown value.